Two bugs on the enrolment screen. First, when an edited person is rejected as a duplicate, because their ID card number matches another person already enrolled, the original entry disappears from the list. The edit should be refused and the list left exactly as it was. Second, uploaded pictures are sent with a misspelled content type. They should be labelled as a standard binary stream.

When a person comes back from the edit screen and curEditPersonPosition is not -1, the old entry is removed from curTraEnrolPersonList before the duplicate check. That is intentional, so the person isn't flagged against their own previous record. The trouble is the early return: if the loop finds another entry whose getBaomingidcard matches case-insensitively, it shows the enrol_no_same toast and returns, and the removed entry is gone for good. I'll keep the result of remove() and, only in that error branch, insert it back at curEditPersonPosition before the toast. Putting it back at the same index keeps the order intact. The alternative is to skip the edited index inside the loop without removing anything, but that means reworking the success path too, which probably relies on the removal already having happened. In add mode removedPerson stays null, so nothing is restored. A test should edit person A to person B's ID card number, case varied, and confirm the list is unchanged in both contents and order.

Separately, upload() builds its file part with the content type "application/otcet-stream", which is a misspelling. The correct value is "application/octet-stream". The description part, which is sent as multipart/form-data, doesn't need to change.